The logging helper in app.util carries the awkward name Logger2, and call sites across the app refer to it that way, including the splash screen's location-failure path. It should be known simply as Logger so the logging entry point reads cleanly and consistently everywhere.

In SplashActivity, when the AMap location callback reports a failure, the error code and error info are logged through Logger2.error under the "AmapError" tag before fetchIpLocation() runs as a fallback. The class is imported as app.util.Logger2. The helper is going by the plain name Logger, so this file has to follow: the import and the one call site both switch to Logger, keeping the same error method, tag and message text. The fallback to fetchIpLocation() does not change.

I'm not adding a Logger2 alias or a forwarding class, because that keeps two names for one thing. A clean rename across every caller is simpler. Many other callers change at the same time, including HomeListFragment, the gift subscribers, UploadResultListener, JsBridge and WeHttpLogger, and they use the error, debug and info methods. Any remaining Logger2 reference would break the build, so I still need to search the whole project for leftovers. There is no behaviour to test beyond the build compiling. If needed, a check that the location-error path still logs and then falls back would cover it.